The seek bar view clears its pending-seek state through a runnable built from an unclear shared class with a numeric index. Nobody can tell from this view what happens after a release. I want that step readable here, behaving as before, so player updates move the thumb again after a seek.

Today `seekPending` is set on release and checked by `setProgress`, so player updates cannot drag the thumb back while a seek is in flight. `setProgress` never clears it; the only thing that does is `hideRunnable`. That is currently an `m_2` built with index 12 and `this`, and `m_2` is imported from an unrelated `androidx.activity` package. Its meaning lives in a switch somewhere else. Before I replace it, I need to confirm that case 12 only resets `seekPending`. I will make `hideRunnable` a plain `Runnable` lambda that sets the flag to false. I will also update the field comment so it says who clears the flag and when: `hideDelayMs` after the release. Then I can drop the `m_2` import.

`VideoMessageView` gets the same treatment. Its indexed runnables become lambdas that remove their pill. Because the field type changes from `m_2` to `Runnable`, I still need to check that every caller that posts or removes `hideRunnable` only needs a `Runnable`. A test should set `seekPending` through a release and check that `setProgress` leaves the thumb alone. It should then run `hideRunnable` and check that the next `setProgress` moves the thumb.